The playlist manager service has some needless clutter in how it reports loading and expanding. The success paths test the playlist for null a second time, right inside a branch that has already done that test. The expand path also keeps a separate local copy of the template's id, used only when reporting errors. This makes the code harder to read and suggests conditions that cannot actually happen. Please tidy it up without changing anything observable: the same broadcasts, in the same order, with the same extras, and the loaded playlist updated at the same moment.

In the load path, after the cancel checks, the service tests whether `playlist` is non-null. On success it builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `loadedPlaylist`, and sends it through `broadcaster`. That work, though, sits inside a second `if ( playlist != null )` placed directly within the first. The inner test can never be false. It only adds a level of nesting and makes a reader wonder whether there is a case it guards against. The expand path has the same pattern. In the success branch, after `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.onPlaylistExpanded( template )`, the `BROADCAST_PLAYLIST_EXPANDED` broadcast is again wrapped in its own `playlist != null` test. The expand path also copies `template.id` into a local `templateId`, which is only read by the two `broadcastError( null, templateId )` calls, on cancel and on failure.

The plan is to flatten both inner checks and to pass `template.id` directly where the local was used. I prefer this to keeping the guards "just in case". A guard that cannot fire hides the real control flow, and the outer branch already decides success or failure. In the load path that outer test is plainly `playlist != null`. In the expand path, the enclosing condition sits above the part I am editing. Its `else` sets `ERROR_EXPANDING`, so it is probably the same null test on `playlist`, but I still need to check that before dropping the inner guard. If it turned out to test something else, removing the guard could cause a null dereference on `playlist.id`.

For `templateId`, inlining is only equivalent if `template` is not reassigned between the point where the local was taken and the error calls. It also has to be non-null there. The code runs in the `else` after an earlier test, which is probably the template null check, and I will confirm that nothing in the files-resource and expander setup rebinds `template`. Everything else must stay exactly as it is. That covers the order of statements inside each block, the comment explaining that `loadedPlaylist` is set before broadcasting, the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the rule that saving only happens after the expanded broadcast when `saveAfterExpanding` is set.

Other copies of this playlist manager in the project carry the same redundant nested checks and similar small oddities. Those include a field named `exporter` that holds an expander, an unused `id` local, a literal cast `(long) 0`, and a hard-coded action string where `ACTION_LOAD` exists. Those get the same tidy-up so the variants stay alike. None of it should change behaviour.

A test should pin down the observable contract. A successful load should send one `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, and `getLoadedPlaylist` called from the receiver should return the new playlist. A successful expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the id before any saving status appears. Both a cancelled expansion and a failed one should produce an error broadcast carrying the template's id, with status `CANCELLED_EXPANDING` or `ERROR_EXPANDING` respectively.